On the sleep screen the primary action should open the date picker for the page being shown, but after the activity is recreated (for example on rotation) it no longer reaches the visible page, so the picker does not appear. Also, changing to a tab outside positions 2–4 still moves the sleep pager, which should not happen. Both need to behave correctly.

Right now `onPrimaryAction` takes the `SleepPagerAdapter`'s `fragments` array and calls `showDatePicker` on the entry for `viewPager.currentItem`. That array is built once, when the adapter is created. After the activity is recreated, `FragmentStateAdapter` restores its pages from saved state, so the fragments on screen are probably not the ones in the array. The array entry is then a detached instance, and calling `showDatePicker` on it does nothing useful. The adapter is built with the activity, so its pages should live in the activity's `supportFragmentManager` under the adapter's "f" plus item-id tags. With the default item ids, that tag is "f$currentItem". I will look up that fragment first and cast it to `SleepDataFragment`. If nothing is found, I fall back to the array entry, and if neither is found I return. I also update the KDoc on `fragments` to describe this.

Separately, `onTabChanged` calls `setCurrentItem(position - 2, false)` before the `when` block runs. That switches pages for every tab position, including those outside 2–4, which give out-of-range indices. The `when` already maps 2, 3 and 4 to pages 0, 1 and 2, so I remove the unconditional call and let that mapping do the work. A test should rotate the screen and confirm the picker opens on the page shown, and check that tab positions outside 2–4 leave the current item unchanged.